The mapper that turns a CPE fetched by id over REST into a CpeEntity no longer matches the current core model. It still fills field names the entities have since renamed or dropped, so it does not build. It also never passes on data the response now carries, such as the product type, the payment channel and the void date of a voided payment. Please bring the mapping in line with the current CpeEntity and its nested entities, and keep the existing fallbacks and totals. A CPE loaded by id should then show the same data as one built locally.

Today CpeRestDataMapper builds CpeEntity with names from an older version of the model. Examples are docIdentity, billingInformation, allowToCreateCreditNote, totalISC, totalICBPER, the applyEnvironmentTax and environmentalTax family, and the totalCash through totalCreditNote payment totals. It also fills url, ticket, pdfPath, integrationTypeOrigin and createdByCompany. The nested builders are stale in the same way. PhoneEntity takes phoneNumber, DeviceEntity takes code and description, UserEntity takes fullName, ProductEntity takes unitMeasurement, unspscCode and supportsLicensePlate, TaxEntity takes computeByPercent and isMain, and CpeXPaymentEntity takes name, numberOfPayments, paid and the upper-case card fields. The entities now use different names, and some of these fields no longer exist.

The cause is that the model has moved and the mapper was never updated. The repository also has to change. It now calls map(origin = ...), because the mapper's parameter is named origin. After mapping it sets cpe.id and each payment's and product's idCpe to the requested id. So the mapper should leave id and every line's idCpe empty. The old placeholder fields (code on the product line, name on the payment) turn into those idCpe slots. I will update the KDoc to say that the repository fills them.

I will rename every argument to the current names and keep named arguments throughout. With this many doubles of the same type, a positional call would hide a swapped pair. I could keep the old names through some adapter layer, but the entities are the source of truth and nothing else needs the old shape. The new names also read better. An example is idCpeXProduct on CpeXProductXTaxEntity, which holds the product line id that the old code put into a generic id. The cashier name now goes into UserEntity.firstName, since the response has only the full name. The device only gets a name. url, ticket and createdByCompany simply drop out, and cpeIntegrationType stays fixed to AriSale.

Some fields the response already carries were being thrown away. I will pass product.productType, payment.paymentChannel and payment.voidDate. voidDate becomes Date(it) only when it is present, so it is probably epoch milliseconds, and null stays null. This needs the java.util.Date import. idBatch and batchName are set to null because the response has no batch data.

The behaviour that must not change is the fallbacks. cpeStatus falls back to Accepted, wayToPay to Cash and paymentState to Paid. creditDays, installments and tip fall back to zero, and the operation types to Taxed or Igv. iscTax and icbperTax still sum price minus discount over the footer taxes of one code type. The document-level applyConsumptionSurcharge is true only when the footer percent is above zero. The per-item flag is true whenever the surcharge object exists, even at zero percent. A missing item surcharge gives a default ConsumptionSurchargeEntity. A customer phone is wrapped in PhoneEntity with an empty prefix only when present, and otherwise stays null. I will rewrite the inline comment to use the new names.

A test should map a full response and check the renamed targets. It should check that ISC entries of 10 with discount 2 and 5 with discount 0 give an iscTax of 13. It should check both applyConsumptionSurcharge rules, including an item surcharge at zero percent. It should check that voidDate is null for a null input and a Date for a value, that idCpeXProduct equals the product line id, that id and idCpe are empty straight out of the mapper, and that cpeIntegrationType is AriSale. A repository-level check should confirm that getById then stamps the requested id onto the entity and its lines.